The app's screens and dialogs talk to the ads manager in a shape it does not offer. They want to start ads for the signed-in user (falling back to the device id), have the rewarded ad's callbacks reach the current activity, show a rewarded ad with `AdsManager.showRewardedAd()`, show a banner, release ads, and build the offers screen without passing colours. Calling initialization a second time should also do nothing, not start everything again. Until the manager offers this, the app cannot show or pay rewarded ads.

Today `AdsManager.initialize` returns early when `initStarted` is true, but nothing in the function sets that flag before it starts its work. So a second call, for example from an activity being recreated, probably runs the whole setup again unless some other code sets the flag later; that still needs a look. I will set `initStarted` right after the check. Then a second call is a no-op, even while the first is still in progress. The cost is that a first attempt that fails partway will not be retried by calling again.

Callers want a user-level entry point. It should take the locale from `Locale.getDefault().language` and use `userId ?: deviceId`. It should hand consent over as `requestConsent { showConsentDialog() }` and run a completion callback once the ad SDK is ready. For that callback I will use `MaxSdkManager.runWhenInitialized`, not invent a second readiness flag. That function runs the block at once if the SDK is already initialized and otherwise queues it. This also covers the case where `initialize` returns early on a repeat call. `AdSdkInitializer` has a similar `runWhenInitialized`, but it only forwards to `MaxSdkManager` and needs an activity plus a nullable `getInstance`. Going straight to `MaxSdkManager` is simpler.

The rest are thin delegates. Attach and detach forward to `MaxSdkManager`, which keeps the activity in a `WeakReference`. Its listeners reach that activity along with the `OfferwallState` observers. Detach only clears the reference when the same activity is passed, so a late detach from an old activity does not unhook the new one. Showing the rewarded ad does nothing unless the ad is ready. `release` maps to `destroyAds`, and the banner call maps to `showBannerWithCallback` with the dismiss callback as `success`. An `instance` getter returning the object serves callers written against an instance. `createOffersFragment` gets `null` defaults so that callers can omit the colours; each colour is only applied when it is non-null.

Tests should pin down the following:
- a second `initialize` call is ignored;
- a null user id falls back to the device id;
- the ready callback is queued before SDK init and runs immediately after it;
- detaching a different activity keeps the attached one;
- `createOffersFragment()` with no arguments sets no colours.